Several screens pass a bare 0 as the snackbar duration when wiring up their view model's snackbar messages. A reader cannot tell what duration that means without looking it up. The duration should be stated by its Material Snackbar name, with every screen doing this the same way.

Right now, ClubActivitiesActivity calls setupSnackbar on the root content view with viewModel.snackbarText and a literal 0 for the duration. The same literal appears in ClubOpeningHoursActivity, ClubFacilitiesActivity, InviteUsersActivity, BookingsFragment, GlobalSearchMatchesFragment and DeleteBookingBottomSheet. As I understand the Material library, Snackbar.LENGTH_LONG has the value 0, so these screens probably already show long snackbars. The problem is readability: 0 looks like "no duration" or a default, not a deliberate choice. I pass Snackbar.LENGTH_LONG by name and import Snackbar in each file.

I keep the setupSnackbar signature as it is. Changing it to a default parameter or an enum would touch the helper and every caller for no behavioural gain. The call stays in the same place, still after the binding is created in this activity. A test, if one is wanted, should check that a message posted to snackbarText appears with Snackbar.LENGTH_LONG as its duration.